Several places in the billing client code read a constant or static field into a local variable that is never used afterwards. That leaves dead assignments and, in some files, imports that are needed only for them. This clutters the code and triggers unused-variable warnings. The goal is to clean these up without changing any behaviour.

In SdkWebViewClient.onReceivedError, the method assigns BillingUtils.CODE_SUCCESS to a local successCode and then never reads it. The same pattern shows up elsewhere. WebFloatController.onCloseClick and the back-key handler in WebFloatPanel both read FloatBallManager.mode into an unused local. BaseWebView and BillingUtils.buildAppIntent read UrlConstants.MESSAGE_URL into unused locals, and one of them reuses the name tag in two scopes. None of these reads feed into any later call, so dropping them changes nothing the code does. I will delete the assignments outright instead of trying to find a use for them. Nothing downstream expects these values.

When successCode goes away, the BillingUtils import in this file has no remaining uses, so I remove it too. The UrlConstants imports in the two other files are in the same position. I will keep the surrounding code exactly as it is: the super call, the log line, and the listener lookup. No new tests are needed. Existing behaviour tests for error callbacks, close and back handling, and intent building should still pass, and the build should compile cleanly without those imports.